QjRealtimeModel's requestRealData starts its background work through the project's own CoroutineLauncher wrapper instead of the standard coroutines API. The wrapper is unclear and adds indirection. It should use the normal launch on the ViewModel's scope, matching the other view models, with unchanged behaviour.

Right now requestRealData calls CoroutineLauncher.launch(viewModelScope, block = {...}). It is a static helper that takes the scope as its first argument. Inside the block it logs, then hands the work to CoroutineRunner.runInScope within a try. From the name and arguments, the helper is probably just a thin wrapper over the kotlinx launch extension with default context and start. I still need to confirm that. If it is, I can call viewModelScope.launch directly and pass the same block, so cancellation stays tied to the ViewModel.

I will import kotlinx.coroutines.launch and drop the unnamed.CoroutineLauncher import. Nothing else in the class should still refer to it, but I need to check. CoroutineRunner stays as it is. The same rewrite is happening across the other view models and helpers, which keeps the code consistent. A test should check that requestRealData still runs its request and invokes the callback, and that clearing the ViewModel cancels the job.